The fragments that list cast and crew, gallery images, filmography and tab pages route their null checks and uninitialized-property failures through a helper with the opaque name b1.a_2 and single-letter methods e, d and m. Nobody reading the code can tell what these calls do without digging. I want every such check to call the standard Kotlin runtime intrinsics by their real names, with behavior and messages unchanged. Then the fragment code reads clearly and does not depend on a cryptic helper.

Right now CastCrewFragment's onCreateView calls b1.a_2.e on the inflater and b1.a_2.d on the binding root. onViewCreated calls b1.a_2.e on the view, then b1.a_2.m("binding") or b1.a_2.m("init") followed by throw null. From how they are used, e checks a non-null parameter, d checks a non-null expression value, and m throws for an uninitialized lateinit property. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I use those directly. Same arguments, same strings.

I could keep b1.a_2 and only rename its methods. But that keeps a project-local wrapper around something kotlin.jvm.internal.Intrinsics already provides. I also could drop the checks entirely, or replace them with Objects.requireNonNull. Either would change the exception types and messages callers might see. Mapping one-to-one onto Intrinsics keeps the exact semantics and is a mechanical swap. The throw null after each throwUninitializedPropertyAccessException call has to stay, because javac does not know the call never returns.

The same swap applies to GalleryFragment, FilmographyFragment and MainPageFragment. Each needs the new import, and MainPageFragment also has the "tabRow" case. Other files probably still reference b1.a_2 and need a look. Once nothing uses b1.a_2, it may be removable, but I should confirm that first. A test should check three things: that a missing binding or host still raises the uninitialized-property exception naming "binding" or "init", that a null inflater or view raises the parameter-null exception naming the parameter, and that the normal path still gives CastCrewFragment's RecyclerView a vertical LinearLayoutManager and an adapter.